When a user saves a new profile photo on the edit-profile screen, the loading dialog should appear during the upload and close when it succeeds or fails. The screen should show and dismiss one and the same dialog from the base activity, so it never lingers or leaks a second one.

Right now the upload path calls getProgressDialog()?.show() before starting putObjectMethod2. Each callback, onSuccess and onFailure, calls getProgressDialog()?.dismiss() inside runOnUiThread. If that getter builds or resolves a dialog on each call, the dismiss may not reach the instance that was shown. That would leave a spinner on screen after the presenter's editUserInfo call or after the "保存失败" toast. The base activity is probably moving to a single held progressDialog property. So I read that property directly in all three places and do not keep a getter that would hide whether an instance is reused.

The nullable access stays, so nothing new happens if no dialog exists. The runOnUiThread wrapping stays, because the OSS callback thread is not guaranteed. I still need to check the other subclasses of BaseActivity for the old getter and switch them too. A test should check that after a simulated success or failure callback, the dialog that was shown is no longer showing.